The path type in com.tf.awt.geom goes by the single letter `h`. Nobody can tell from the name that it is a general path, so code that creates, transforms or releases paths is hard to read. It should be usable under a descriptive name everywhere it appears, with no change in behaviour.

In ShapeView, both setShape overloads check whether the current shape is an instance of com.tf.awt.geom.h before storing the new one. If it is, they cast it and hand it to GeometryUtils.release. The logic is fine, but the type name hides what it is. The same letter appears across the codebase as the return type of GeometryUtils.obtainPath, createPath, toShape and toPath, in chart painters, crop math and trackers. So I am renaming the type to GeneralPath and updating every reference, not adding a wrapper or alias. An alias would leave two names for one thing.

In ShapeView, only the instanceof check and the cast change. The release-before-replace order and the index/pointIndex assignments stay the same. The other single-letter types, such as o, p and q, are out of scope for now. A compile of the whole project should catch any missed reference. A test should check that setShape still releases a previous path shape and leaves other shape types alone.